Each end-to-end test class repeats its own setup of the phone and its own loop for running the app. FirmwareUpgradeTest plays the phone, grants permissions and fills the launch settings by hand, and it keeps a private helper that steps the clock, the send queue, services and started screens until a condition holds. Other test classes carry their own copies of this, and the copies drift apart. Also, threads left over from a previous test can leak into the next one. The phone's setup and run loop should live in the shared phone helper, and every test should use that one version.

At present FirmwareUpgradeTest builds its world by hand. Its @Before method gets the backend from Phone.backend(), publishes the 1.9 release, then calls Phone.playPhone() and Phone.grantRuntimePermissions(). It sets the band to device 16 on 1.8, sets setLauchShow(false), records the version code through SportUtils.getVersionCode, and stores the band's Bluetooth address. Phone already has usedPhoneWithTheBackend(), which starts the backend, plays the phone and grants permissions. Its doc comment mentions the version as well, so it probably also covers the launch flag and version code. I still need to check that. If it does, most of this setup collapses into one call, and only the release publishing, the band and the address stay in the test.

The private runUntil is the bigger duplication. For at most 1200 iterations it idles the main looper for 100 ms, idles the SendQueue thread's looper, starts pending services, opens the next started activity if it belongs to our package, drains handBackFinished, sleeps 5 ms, and asserts at the end. ScaleJobsTest and BandJobsTest have their own run(seconds) and row-tapping helpers built from the same steps. I want a single step() on Phone, with run(seconds) and runUntil(BooleanSupplier) built on it as instance methods. Then every test calls phone.run(...) or phone.runUntil(...). Making them instance methods fits, because they use top(), startScreen and handBackFinished, which already belong to the phone object. I also add a shared static tapDevice for the search lists, so the other tests can drop tapRow.

Some behaviour has to stay the same. The limit stays at 1200 steps of 100 ms, which is two minutes of app clock. The 5 ms real sleep in runUntil stays, because the upgrade test depends on the app's download threads making progress between steps. run(seconds) does without the sleep, since the scale and band tests only advance the clock. A timeout now throws AssertionError("timed out") instead of going through assertTrue. That is the same failure with a clearer message. The filter on the started activity's package must still use the application's package name, now taken from RuntimeEnvironment because Phone has no test-local app.

There is also the leakage between tests. The upgrade and send-queue threads can keep running after a test finishes and re-create state that the next test then inherits. usedPhoneWithTheBackend() should therefore start with newProcess(), so each test begins from a clean process. Moving FirmwareUpgradeTest onto that entry point brings it under the same reset. It also matters for the retry test, whose comment says no writes from the lost transfer should still be queued in front of the new one.

Once these steps move to Phone, FirmwareUpgradeTest no longer needs the Intent, SendQueue, SportUtils, Duration and BooleanSupplier imports. Looper looks unused too, but I will leave its import for now. The answer helper and both tests switch to phone.runUntil, and their assertions stay as they are. Phone gains the imports for the things it now drives.

The existing tests remain the check. The dashboard prompt should still lead to AboutDeviceUpgrade, and the band should end up with the exact code and picture bytes and show "RU V1.9". The out-of-range case should still show the failure toast, leave no picture, and succeed on retry with the right firmware. All of this should hold when the tests run in any order, which is what newProcess() is there to guarantee.